On the reservations screen, the class info button sometimes goes missing on ordinary classes. It should be hidden only on "ACCESO CLUB" entries, and it disappears elsewhere once the list has been scrolled or refreshed. Separately, this screen no longer builds against the current class model and day date picker, because the class end date and the picker's selected date have to be read differently now. The screen should compile again and keep filtering, cancelling and reloading exactly as it does today.

Each class row checks `tipo?.nombre`. When it equals "ACCESO CLUB" the row hides `btnInfoClase`. No branch ever makes the button visible again. Rows are bound through view holders that are probably reused, so a holder that once showed an ACCESO CLUB entry keeps its button hidden when it is bound to a normal class. The fix is to set the button to VISIBLE in the else branch, so that every bind sets the state explicitly. I'm keeping the existing try/catch so I don't change how lookup failures are handled. Building a fresh adapter per load would hide the symptom, but it would not make the bind itself correct.

The other part is about access. The screen reads `dateEnd` on each class and `selectedDate` on the day picker through property syntax. That no longer resolves, probably because those values are now exposed only as getter functions. I'm switching to `getDateEnd()` and `getSelectedDate()` in the end-time filter, in the reload after a successful cancellation, in the load in `onStart`, and in `onDateChanged`. The behaviour stays the same: only classes ending after now are kept, and the picker's date is still used instead of the `date` argument. Related view model and accessor renames in other screens need to build alongside this one.

A test should bind a holder with an ACCESO CLUB class and then rebind it with another type, checking that the info button is visible after the second bind. It should also confirm that a class whose end time has already passed is filtered out.